The paging test for drama search also asserts the exact progress-indicator sequence during a search. That couples a test about one request at a time to UI progress behaviour, so it can break for unrelated reasons. It should check only paging and results.

Right now searchPagesOneRequestAtATime observes both getResults() and getProgressState() on DPDramaSearchViewModel. After two back-to-back searches it checks that the first result is SUCCESS with three items and extra false. It also checks that the recorded progress values read exactly "[SHOW_PROGRESS, DISMISS_PROGRESS]". The test is named for one thing, that overlapping searches page one request at a time, and the results assertions already cover that. The progress string depends on when the view model shows and dismisses its indicator, which is probably a BaseViewModel detail that can change without breaking paging.

I'll drop the progress list, its observer and the toString assertion, and keep the results checks and the later search("重生", true, false) step as they are. I could loosen the assertion, for example to "it ends dismissed", but that still ties the test to progress handling. If progress behaviour needs coverage, a separate test is the better home. This is part of a wider trim of over-specified tests elsewhere in the suite.